The classroom evaluation form asks the trainer whether a HIRA was done and whether a permit to work was issued. Those answers never reach the server or the offline queue, so the submitted report is missing both. They should be sent along with the other fields.

The method that builds the submission params in Class_room_fragment reads each field into a map. That includes the lunch radio group, whose checked button's label is read. The HIRA and PTW radio groups (hiraRadioGroup, ptwRadioGroup) are on the form but are never read there, so their answers are dropped. I will read them the same way as lunch, looking up the checked button through findViewById(getCheckedRadioButtonId()) and sending its label as "hira_done" and "permit_to_work". Sending the visible label ("Yes"/"No") matches how lunch_provided_by_client is sent. Using button indices would be a new convention the server doesn't expect.

If nothing is checked, the lookup returns null and would crash. I am relying on submit only calling this after both groups have an answer, and I will still check that the validation really enforces that. The test should fill the form, choose different answers in each group, and submit while offline. It should then check that the queued row in ofline_tbl holds "Yes" for hira_done and "No" for permit_to_work.